The one-line text input dialog should behave consistently. It should open with the right keyboard for text or for whole numbers and reject input that does not fit. It should stay open on invalid input, return the trimmed text on save, and close without a result on cancel.

In `BillingMapper.invoke`, the default branch treats `target` as a `ForwardingFunction`. It checks it as "this$0", then takes `p0` as the String "it" before building its result. That branch is the string callback belonging to the single-line input dialog. The dialog is being replaced by `SingleLineEditTextDialog`, so the object passed in as `target` will be the new dialog. A cast to `ForwardingFunction` would then fail at runtime with a ClassCastException. I considered wrapping the dialog in the old type to keep this file untouched. That would keep an extra forwarding layer alive for no reason, so I change the cast to the new dialog type.

The local name `forwardingFunction` can stay as it is. The rest of the branch is unaffected, since the null checks don't depend on the type. The same retargeting is needed in `ErrorCallback`, where the error path now reports through `results` instead of `emitter`. Any other callers of the old dialog still need a look. A test should confirm that the default branch accepts the new dialog as its target and a String as its input without a cast failure.